The GraphQL serializers, including the one for GraphQLPrefetchInfo, call JsonGenerator methods with unclear one-letter names (i, g, h) and do not declare IOException. They do not build against the standard Jackson API. They should use the real Jackson generator calls so the serializers compile and behave predictably.

Right now serialize hands off to writeInfo. That method checks the provider through AutoGenJsonHelper.checkProvider, then calls generator.i() when info is null, generator.g() before writeFields, and generator.h() after. From where they sit, these clearly mean writeNull, writeStartObject and writeEndObject. Jackson's JsonGenerator has no such short names, though, and its write methods throw IOException, which neither method declares. I'll swap in the named calls and add throws java.io.IOException to serialize and writeInfo. That matches the JsonSerializer contract, and it beats wrapping each call in a try/catch.

The same pattern runs through the other GraphQL serializers, so they all need the same treatment together. writeFields probably also calls generator methods, so its signature and body still need a look. A test should serialize a non-null GraphQLPrefetchInfo and check that the output is a well-formed JSON object, opened and closed around the fields.